The component view holder that drives content rails is hard to read and maintain because it calls string, list and class-lookup helpers through short, unclear names. A reader cannot tell what a check does without looking up each helper. The same kind of calls across the rail, hero and login code have the same problem. I want this holder to use the ordinary, self-explanatory Kotlin standard library calls for these operations while behaving exactly as it does today: the same "204" hiding rule, the same PLN/PNR handling, and the same view_more_cnt lookup with its fallback of 20.

Today the holder makes several decisions through helpers with opaque names. It hides an item when the error's displayCode passes a call to x.f0.j_2.d with "204", false and a trailing 2. It branches on whether component.code matches "PLN" or "PNR" through x.f0.j_2.f with true. It builds the key list for every ServiceConfig lookup with aj.q, compares configuration types through x.a0.c.x_2.a, rewrites "%x" to "%s" with x.f0.j_2.y, and builds the poster placeholder list with aj.z3. The logic is sound enough. The problem is that nobody can check it without chasing down each helper.

From how they are used, I read these as the standard operations. The 204 check is a case-sensitive substring test, so it becomes StringsKt.contains with ignoreCase false. The PLN/PNR check is a case-insensitive equality test, so it becomes StringsKt.equals with true. The key list becomes CollectionsKt.arrayListOf, and the single poster list becomes CollectionsKt.listOf. The class tokens become Reflection.getOrCreateKotlinClass, and the placeholder rewrite becomes StringsKt.replace with ignoreCase false. The old calls carry a trailing integer (2 or 4) whose meaning is unclear. The new calls simply omit it and pass the remaining arguments unchanged, so I must make sure the ignoreCase values match what the code does now.

I could wrap the view_more_cnt lookup in one shared helper, since it appears twice in nearly identical form, once for viewMoreConfig and once for viewMoreLimit. I am not doing that here. The goal is readability with identical behavior, and folding the two blocks together would change the structure in a way that is harder to verify. I keep both chains branch for branch, swapping only the calls. The other files being converted the same way (HeroAutoScroller, AnimateMetadataReference, the OAuth screen references) follow the same one-for-one substitution, so this file should read consistently with them.

Several details need care. In the requested-type comparison, configType is built from Integer.class and compared against int.class first. Whether that first branch matches depends on how the two class lookups compare. I keep the same pairings so whatever the current outcome is stays the same. The long, float, double, boolean, String and ArrayList branches cast their values to Integer. Those casts look questionable and deserve a separate look, but I leave them alone here so the behavior does not move. The "Unsupported data type" message still embeds the Integer class lookup and still logs at level 1 through Logger.Companion.log.

On the housekeeping side, I need to import CollectionsKt, Reflection and StringsKt. I also need to check whether the aj import is still used anywhere else in the file before deciding to drop it. If nothing else in the file refers to the x.* helpers, their references can go as well. I should confirm this across the whole class, because only the call sites I am editing are in front of me.

A test should pin down the behavior that the renames could disturb. A displayCode containing "204" anywhere must hide the item, and a null displayCode must not. Component codes "pln" and "Pnr" must still take the placeholder path and yield a single-element list of the poster ID. Other codes must fall through to the error view. When ServiceConfig has no view_more_cnt, both the config value and the limit should stay at 20. When it returns an integer, that integer should be used.